In the Java for traverseProdExprAnno, the code that undecorates the production and the attribute equations that read its children refers to those children by bare numeric position: 1 for the QName n, 3 for the AppExprs es, and 5 for the AnnoAppExprs anns. A reader has to count the terminals in the signature to know which child is meant. If the signature ever changes, these literals silently point at the wrong child. Every such child access should name the child it means, so the code reads and stays in step with the production's signature, as is being done across other productions.

The production has seven children. The terminals traverse, lparen, comma and rparen sit at positions 0, 2, 4 and 6, which is why there is a getChild__G_6. The nonterminals sit between them: n at 1, es at 3, anns at 5. Right now evalUndecorate rebuilds the node with context.childUndecoratedLazy(1), (3) and (5) and reuses the terminal children as they are. The equations for unparse, the arity and annotations locals, the appExprApplied inherited values, funcAnnotations, localErrors, the downSubst threading, freeVars and the transform local all reach children through context.childDecorated(1|3|5) or context.childDecoratedSynthesizedLazy(3|5, ...).

Nothing computes a wrong value today. The problem is that the mapping from number to child lives only in the reader's head. Take the downSubst equations, where one step gets es's upSubst and the forward gets anns's upSubst. A transposed 3 and 5 there would still compile and type-check, because both return a substitution, and it would produce subtly wrong typing. Named indices make the intent visible at every use site, and a reviewer can check each access against the signature by name.

I will use per-child index names, i_n, i_es and i_anns, that match the signature names, in the same way the other productions being converted use i_qn and i_p, i_attrs, i_nt and i_ps, and i_h and i_t. I still need to confirm that these constants exist on this class with the values 1, 3 and 5. If they don't, I must define them next to the rest of the per-class metadata. Another option is a typed accessor for each child, such as a getChild_n style call, but the accessors for decorated versus undecorated versus lazily synthesized access differ. Swapping in a named int keeps every call shape identical, so the behaviour is unchanged by construction. I am also converting only integer arguments. Casts, attribute keys and thunk structure stay exactly as they are.

The array subscripts in childInheritedAttributes[1], [3] and [5] also encode child positions. For this pass I am limiting the conversion to the context.child* accessor calls and leaving those subscripts as literals. That is a known inconsistency, and it is worth a follow-up so that the declaration side and the read side agree. The terminal children are stored fields such as child_traverse and child_lparen, so they have no index use to convert. Inside the nested Thunk evaluables the index is read from a static-like constant rather than captured, so moving it into a name does not change closure behaviour.

The other converted files, namedPattern, propagateOnOneNTDcl and prodNameListCons, get the same treatment for their children. Whatever emits this style of Java probably needs the same adjustment so that newly produced code uses the names too. That needs a look, along with any remaining productions whose child accesses still use bare integers.

For testing, the key property is that nothing observable changes. A test should check that undecorating a decorated traverseProdExprAnno yields a node whose n, es and anns are the original children in the right slots. Unparse should still give "traverse " followed by the name, "(", the unparse of es, ", ", the unparse of anns and ")". That includes the case where es or anns is empty, which still produces the comma. A type-checking case where es and anns both contribute to the substitution would confirm that the downSubst chain still threads es before anns. A test that asserts i_n, i_es and i_anns equal 1, 3 and 5 would catch drift if the signature is later edited.